Analytics calls are spread over several differently named helper classes in different packages, so screens reach event logging in inconsistent ways and it is hard to tell where an event actually goes. The adjust menu still goes through its own analytics class. Every screen, including the adjust menu, should log through one shared tracker that forwards to Firebase once the app has set it up. Each adjust button must keep sending the same event name it sends today, so existing reports stay intact.

Today the adjust menu's click handler switches on the tapped view's id. For brightness, contrast, saturation, exposure, highlight, shadow, tint, warmth, sharpen and vignette it sends an event through `Analytics.instance.tracker.client.zzy(...)` with a fixed name and an empty `Bundle`, then stores the id in `selectedButtonId`. The event names are the contract with the reporting side, and I leave every string as it is.

The underlying issue is that the codebase has several analytics entry points: `Analytics` here, `AnalyticsManager` and `EventTracker` under `analytics`, and `AnalyticsTracker` and `AnalyticsManager` under `app.analytics`. I am bringing them together into one Kotlin object, `analytics.AnalyticsTracker`. It sends events to an `EventLogger` when the startup initializer has provided one. Otherwise it goes straight to Firebase once a `context` is known. Before either is set, it only writes to the debug log. Callers no longer depend on which helper happens to be wired up.

I could rewrite every call site to `AnalyticsTracker.logEvent(name)`, which reads better. But that touches a lot of lines across many files, and each one is a chance to get an event name wrong. Instead, the object exposes aliases such as `instance`, `tracker`, `shared` and `getInstance()`, all pointing at itself. Existing call shapes then keep working with only the class name changed. In this Java file that means replacing the import and the class name at each call. In the Kotlin files an import alias such as `AnalyticsTracker as AnalyticsManager` avoids touching any bodies. One open point: the Java chain continues with `.client.zzy(...)`. The new object has `instance` and `tracker`, but I still need to check that `client` and the oddly named `zzy` resolve on it, and that they end up in `logEvent`. If they don't, this file won't compile, or worse, events could be dropped quietly.

On edge cases, a button tapped before startup has set a context or logger now only produces a debug log line, and it must not crash. Because the logger is preferred, nothing goes to Firebase twice when both a logger and a context are set. The other buttons further down the switch, starting with grain, still need checking for old `Analytics` calls. The same goes for files that do not import the old class directly. The old `Analytics`, `AnalyticsManager` and `EventTracker` classes can probably be removed once nothing refers to them, but I need to search for remaining references first.

A test should tap each adjust button and assert two things: that exactly the expected event name is logged, and that `selectedButtonId` matches the tapped id. It should also set a fake `EventLogger` and confirm events reach it and not Firebase directly. Finally, it should confirm that with neither logger nor context set, logging an event returns without throwing.